The deserializer for the service response casts the results of reading the nested header and body objects to their own declared types. The casts are redundant, clutter the code and draw compiler warnings. The nested fields should be assigned cleanly with the same behaviour.

In the read loop of ServiceResponseTypeAdapter, when the field id matches the header (or 608 for the body) and the value is not null, the code asks gson for the adapter of GetMSISDNDTO.ServiceResponse.ResponseHeader.class or ResponseBody.class. It reads the value with that adapter and casts the result to the same class. Since getAdapter with a Class argument probably returns a TypeAdapter parameterized by that class, read already yields the right type, so the cast does nothing. I drop it and keep the assignment, the continue, and the null fallback as they are.

The class itself extends the raw TypeAdapter, but that does not affect these calls, because gson.getAdapter is generic on its own. The other casts in this adapter and in sibling adapters still need a look for the same pattern. Behaviour should not change. A round-trip test that deserializes a response with a present header and body, and one with nulls for both, should still give the same objects and nulls.